The member activity grid on the order-meal member screen has no reusable way for a caller to add its cells to a lazy grid. Callers want to place one cell per member activity into their own grid and pass in the click handling, in the same way the coupon grid is built.

This file already defines `MemberActivityItem` as an extension on `LazyGridItemScope`. It takes an index, the activity list and a click callback, so it renders a single cell. Nothing here emits those cells into a `LazyGridScope`. The companion coupon file is gaining a helper, `couponGridContent`, that takes a `LazyGridScope` and calls `items(couponList.size)` on it. To keep both grids built the same way, I'll add a matching function here. It takes the `ArrayList<MemberActivity>`, the `(Int, MemberActivity) -> Unit` callback and the scope.

I'll pass the scope as a plain parameter rather than write a `LazyGridScope` extension, because that matches the coupon helper's shape. Inside, `items(count)` keeps the existing `MemberActivityItem` signature intact, since it still looks activities up by index. An empty list produces no cells. The call needs the `lazy.grid.items` import, and the `LazyGridScope` import has to be added too. A test should check that the cell count equals the list size and that a click passes the correct index and activity to the callback.